In DeviceTypeData, the Observables returned by initDeviceCatalogInfo and initDeviceModelInfo are both held in local variables named deviceList. Neither one holds a device list, so readers are misled about what is being subscribed to. Give each local a name that says which refresh it is.

In two places the class calls a refresh method and stores the resulting Observable in a local called deviceList. It then subscribes only if that local is non-null. The first call, initDeviceCatalogInfo, emits a List of categories and logs "更新设备分类成功". The second, initDeviceModelInfo, emits a Map<String, IotModel> and logs "更新模型列表成功". The comments say a null return means a refresh is already running. Neither value is a device list, and using the same name in both spots makes them look like the same thing.

I'll rename the catalog one to catalogRefresh and the model one to modelRefresh, so each name matches the method that produced it and reads as "a pending refresh". The null checks, the subscribe calls, the casts and the log messages stay exactly as they are. Both variables are local, so nothing else in the project refers to them. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.